The screen base classes now expose a fragment's or activity's view model as a `viewModel` property, no longer through a getter method. The free-delivery list fragment still overrides the old method, so it no longer fits its base class. It has to keep its activity-scoped view model, one per delivery type.

Right now the fragment overrides getViewModel(). That method builds a FreeDeliverListViewModelFactory from `type` and resolves the view model scoped to the activity, keyed by type. So fragments of the same type share one view model, and each type gets its own. The lazy freeDeliveryViewModel calls it once, logs the result with LogUtils.d and caches it. Other screens are moving to `override val viewModel`, so this override has to follow. I'll use a custom getter and not `by viewModels()` or a lazy delegate. The factory needs `type` and the scope is the activity, and a getter still recomputes on each access, just as the old method did.

Inside the lazy, the local `val viewModel = viewModel` still reads the property, because a Kotlin local is not in scope in its own initializer. The name is confusing, though, so I'll at least fix the comment. Access before the fragment is attached fails just as it did before. A test should check that fragments of the same type get the same instance, that different types get different ones, and that the log runs only once.